Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. It happens in the friend-delete handler, the club, member and place callbacks, chat, adapters and elsewhere. A reader has to know that 0 means a short toast. We want every call site to state the duration by its named Android meaning, so the intent is obvious and consistent. On-screen behaviour should not change.

In DelFriendHandler every outcome calls ToastUtil.showToast with a literal 0 as the last argument. That covers success (version "0"), a non-empty label, an empty label and a null result. 0 is the value of Toast.LENGTH_SHORT, so writing the constant gives the same runtime behaviour and only makes the meaning readable. The same literal turns up in CreateClubResultTask, AddMemberResponseHandler, AddPlaceResultCallback, VoteFailureCallback, AddPlaygroundResultHandler, ChatActivity, PhoneCallListener and AcceptFriendTask, and probably more, so I'll go through the project rather than fix one file. Each file needs an android.widget.Toast import. Some already import other android.widget classes, and there the new import goes in alphabetically.

I'm leaving the rest of the logic alone. That includes setResult(-1) before finish() and the dismissLoading call that runs after finish() on success. I'm also not changing ToastUtil's signature to something like an enum. That would be a broader API change, and named constants give the clarity without it. Nothing observable changes, so no new behavioural test is needed. A compile check, plus a search showing no showToast call with a literal 0 is left, would confirm the sweep is complete.